The browse test file does not compile. The Issue 22 test, which checks that a browse answer with no user list is treated as empty and that users held back for the premium page are still saved as browse data, sits after the closing brace of the test class. That breaks the build of the whole test source set, so none of the browse, map or job tests can run. The test should live inside the class, unchanged in what it checks, so it runs with the rest of the suite and guards the Issue 22 behaviour.

Right now the method browseWithNoUsersAndHeldBackUsersSaved follows the final closing brace of MapBrowseJobsTest. Java does not accept a method outside any type, so this file fails to compile, and with it the whole test module. The body itself reads correctly. It seeds a profile, signs in, opens the browse tab and grabs the BrowseUserFragment from the body layout. It then feeds BrowseResponseHandler a UserList parsed from JSON whose users field is null. Next it gives BrowsePremiumUserResponseHandler a pending list holding one Profile with id "held1", calls onSuccess with an empty UserList, and waits until the user content URI has that row with isBrowseData = 1. Nothing in the body is wrong. Only its position is.

The fix is to move the method, javadoc and @Test annotation included, back inside the class. It is tempting to also reword the test or split it in two, one test for the null list and one for the held-back save. I will leave it as one piece. The two halves are the two sides of the same issue, and keeping the text exactly as it is makes clear this is only a placement repair, not a change in what is checked. I am placing it right after the test that asserts "LoNear" and before the fiUser helper. That keeps the tests together and the static helpers (fiUser and the one that returns out) at the bottom, where they already are.

The same kind of slip happened in WinkGameJobTest. There, withoutProfileTheTabAsksToCreateOne was cut off partway, and winkGameAnswerWithoutUserList was dropped into the middle of it. That file needs its own repair: move the cut-off test as a whole after the Issue 22 wink test, so its final assertFalse about WinkFragment stays in its own body. The ChatJobsTest edit that rides along is a separate test fix and does not bear on this move.

Since the body does not change, the test still depends on ArrayList, List, Cursor and AvidFragmentBaseActivity being imported. It also depends on the base class helpers signInAt, fragment, idle and waitFor. The other tests in the file probably already pull most of these in, but I still need to check the import list once the file compiles again. List.of also needs a language level that allows it, and that is worth a glance too. A last check is that the class ends with exactly one closing brace and nothing after it.

What the test should pin down stays the same. The null users field in a browse answer must not throw and must be handled like an empty list. The premium handler must write its pending users as browse data even when the premium answer brings no users of its own. The wait on the content provider query is what checks the second part, because the save probably happens off the main thread. With the method back inside the class, the suite can build and these checks run again.